Every time the MIDlet is resumed after a pause, another frame timer starts while the old one keeps running, so the game ticks several times per frame. The timer also keeps running after the MIDlet is destroyed. The game should tick on exactly one timer while running, and stop ticking once it exits.

The method that ends by showing the intro, probably startApp, creates a new Timer and schedules a FieldMover on it every 60 ms, but keeps no reference to it. The host can call startApp again after pauseApp, and each call adds another timer thread driving the same Woof. Frames then run several times as fast, and nothing can ever stop them. destroyApp is empty, so exiting leaves the timer thread alive. I will keep the timer in a field. startApp cancels the old timer before creating and scheduling a new one, and destroyApp cancels it. I still need to check that the field's declaration gives it a Timer from construction, so the first cancel has a non-null object to act on. Cancelling a fresh or already-cancelled Timer is harmless. Restarting on a new Timer is simpler than trying to reuse a cancelled one, which cannot be rescheduled.

Tests should record which threads call intro.scroll. After a pause and a start, the first ticking thread should die and exactly two threads should have ticked overall. After choosing exit from the menu, no ticking thread should still be alive.